The select-video screen's view binding looks up its video list through a helper with an unclear name. It probably does not match the binding library's public API, so the screen cannot be relied on to build or bind. The PlaceHolderView list should be bound by its id through the library's standard lookup.

Right now the SelectVideoActivity_ViewBinding constructor assigns mVideoRv by calling butterknife.a.b_2.a. It passes the source view, R.id.video_rv, the description "field 'mVideoRv'" and PlaceHolderView.class. That name is unclear and probably does not resolve against the butterknife library the project builds with. The argument shape matches butterknife's Utils.findRequiredViewAsType, so I'll call that and import butterknife.internal.Utils. A plain findViewById with a cast would also work, but it would lose the descriptive failure when the view is missing.

The same unclear call probably sits in the other generated bindings, such as SpeedVideoActivity's seek bar and label. Callers of mVideoRv use similarly opaque a and b methods, which should become addView and removeView. VideoItemView's annotations also need converting, and all of these need a look. A test should confirm that opening the screen leaves mVideoRv non-null, and that a layout without video_rv fails with an error mentioning field 'mVideoRv'.